When a user adds a credit card, the confirmation that follows shows the wrong "last four digits": it drops the card's final digit and shows the one before the last four instead. Users cannot recognise their own card, so this needs to show exactly the final four digits. The add-card form also has to keep working after the card view model's setters and validity getters were renamed. Its back arrow should call the navigation controller's navigate-up action by name. Other screens need a shared way to build the confirmation arguments for a saved card.

In the save path, the fragment calls viewModel.buildRequest() and reads the card number to derive lastDigits. It does this with cardNumber.substring(length - 5, length - 1). The end index of substring is exclusive, so this gives the four characters from position length-5 up to but not including length-1. That is, it skips the final digit and brings in the fifth-from-last. The wanted value is the final four, which is substring(length - 4, length). That is the root cause of the wrong digits the user sees. The length is already computed just above, so I keep that variable and only fix the two bounds.

I still need to check one edge. The old bounds would throw for numbers shorter than five characters, and the corrected bounds throw for numbers shorter than four. Whether buildRequest can ever hand back a number that short depends on the card-number validation in the view model. That still needs a look, since this code does not guard it itself.

The rest of the work is keeping this fragment in step with its collaborators. The card view model now uses clearer names: setExpiryDate instead of setExpirationDate, and setHolderName instead of setCardholderName. The validity getters become getSecurityCodeValid, getHolderNameValid, getExpiryValid and getCardNumberValid. I update the expiry observer in both branches, the one that rebuilds the date from the month/year text and the plain one. I also update the name observer and the four observe calls in observeFieldValidity. Their Observer bodies stay as they are: each still calls onValidityChanged and refreshFieldErrors. The back-arrow click listener calls a navigation method with an unclear one-character name. I replace it with navigateUp(), which states what the button is meant to do.

Next is the confirmation arguments. BuyPlanNavigation already builds bundles with BundleKt.bundleOf and TuplesKt.to, keyed by the existing encoded key strings for station and plan. The new AddAddressFragment also has to move on to the confirmation once a saved card is known. Rather than copy the bundle construction into each caller, I add a package-visible static helper here. It takes a Station, a Plan and a UserCreditCard and returns the bundle. The keys go through the same decode(...).intern() calls the file already uses, and I keep them as they are. TuplesKt and BundleKt fit with how the other navigation code builds bundles, so I use them again instead of writing a hand-built Bundle with putParcelable calls.

The nested Companion has a secondary constructor typed on kotlin.jvm.internal.DefaultConstructorMarker. MapFragment's Holder and BuyPlanNavigation's Companion already take a plain Object marker in this change set. I do the same here and drop the DefaultConstructorMarker import, which nothing else in the file uses. Any caller passing a null marker still compiles, because null converts to Object.

For tests, the most valuable one pins the last-digits bug. Given a request whose card number is a known sixteen-digit string, the value passed onward must equal exactly its final four characters. A second case checks a number of exactly four characters. The confirmationArguments helper should produce a bundle that holds the same station, plan and card instances under its three keys. A UI check that the back arrow leaves the screen would cover the navigateUp call. The renamed view model calls are covered by compiling, plus the existing validity-observer behaviour.